The exit-ads dialog no longer works with the native ad helper it relies on. Every place it hides or shows the ad, attaches it to the dialog panel, reads its base panel to size the dialog, loads it, retries loading after a failure, or destroys it on close still calls the helper's old camel-case members. The helper, like the other ad helpers in the same package, now exposes them under its lowercase, underscore-prefixed names. The dialog needs to use the helper's current members so the project builds again and the exit ad keeps loading, showing, sizing and resetting as it does today.

Today this class builds a frostadmobnativead helper in its prepare routine. It initializes the helper with the ad unit id, keeps it in _mynativeexitad and hides it. It clears _panelexitdialog and attaches the ad with a 4 dip inset on each side and the extra top gap, at a width of _dialogwidth minus twice the inset and a height of 384 dip. It then reads the helper's base panel height, adds the top and bottom gaps, resizes the panel to fit, and starts the load. Elsewhere, _resetnativead destroys the ad when it is initialized, the failure retry timer reloads it, the open flow makes it visible next to the panel, and the close flow resets, hides and prepares it again.

The trouble is that all of these go through the helper's camel-case members: setVisible, attachTo, getBasePanel, loadNativeAd and destroyNativeAd. The helper now follows the same member naming as its siblings in com.syvovio.frost.admob.helpers. It already did for initialization, since _initialize is called that way here, and adshelperfromstarter is used in the other activities through _initialize, _setactivity and _fetchrewardedvideoad. So the camel-case calls point at members the helper probably no longer has, and the class stops compiling.

I could add camel-case forwarding members to the helper so this class stays as it is. I don't want to. It would give the helper two names for every operation, it would break with the convention the rest of the helpers package follows, and every other caller would still be left guessing which name is the real one. Moving the eight call sites to _setvisible, _attachto, _getbasepanel, _loadnativead and _destroynativead keeps a single way to use the helper. Because they map one to one, I can change only the names. Arguments and order stay exactly as they are.

The order is what needs care. The comment says the height is read after attachTo so the panel fits the ad's base panel plus the top and bottom gaps, so _getbasepanel must still come after _attachto and before SetLayout. IsInitialized is a member of the wrapper itself, not a helper method, so the guards in _resetnativead and the retry timer stay as they are. Hiding right after initialization and hiding again on close both remain, so the ad never shows outside the dialog.

Other code still needs a look. The main activity now calls _refreshexitad on the exit ads object instead of _initexitads, so this class probably has to provide that entry point, or already does. I also need to check whether anything else in the project still calls the helper's camel-case members. The other activities switching from adshelper to adshelperfromstarter suggests the helpers are being moved over as a set, so more call sites may need the same rename.

To test this, the project must compile first. After that I want to confirm five things. Opening the exit dialog shows the panel with the ad in it. The panel height equals the ad's base panel height plus both gaps. A failed load retries through the timer and reloads. Choosing No destroys the ad, hides it and prepares a fresh one for the next time. Calling _resetnativead before the ad is initialized does nothing harmful.